Several Robolectric test classes each launch the home screen with their own identical private helper. That helper builds HomeActivity, sets it up, and idles the main looper. The settings tests also repeat the same two lines inline. Because the launch step is copied into several places, it can drift. A change to how the home screen is started in tests would have to be made in each copy by hand. The launch should be defined once, in the shared test support class, and every test should use that single version.

Right now AlarmSheetTest and HomeActivityTest each declare a private startHome(). It builds HomeActivity through Robolectric.buildActivity(...).setup().get(), calls TestApp.idle(), and returns the activity. SettingsTest's openSettings() inlines the same build and idle before it clicks menu_setting. All three already rely on TestApp for start(), idle() and text(), so TestApp is where shared test plumbing already lives. Launching the home activity belongs there too.

My plan is to add a public static startHome() to TestApp with the same body: build, setup, get, idle, return. TestApp then needs an import of com.caldazo.alarm.HomeActivity. After that I delete the private copies in AlarmSheetTest and HomeActivityTest and point their call sites at TestApp.startHome(). In SettingsTest I swap the two inline lines for the call but keep its own idle after the menu click, because that idle belongs to the click, not the launch. I am keeping the helper a plain static method rather than making it a base-class method or a JUnit rule. The tests already call TestApp statically, and a base class would force an inheritance change on every test class.

The behaviour has to stay exactly the same. The helper must still idle after setup so that posted work, such as the recycler view filling from stored alarms, is done before the assertions run. Some tests insert alarms or set Config.KEY_24_HOUR before they launch, and that order is unchanged because the call happens at the same point. No new test is needed: the existing tests are the check, and they should pass unchanged. The Robolectric import in HomeActivityTest and SettingsTest may become unused and is worth checking; AlarmSheetTest still uses Robolectric.buildActivity in openSheet().